The ignored-orders manager no longer fits the order model and preferences it depends on. An order's id and price can apparently be missing, and the stored lists of reported and hidden orders are now saved through explicit setter calls. Hiding an order, reporting it, and deciding whether a hidden order should come back after a price rise must all work when the id or price is absent, without crashing. The saved lists must still round-trip through preferences so drivers don't see orders they dismissed again.

Right now `IgnoredOrdersManager` keys `hiddenOrders` and `complainedOrders` by non-null `Long`. `hideOrder` stores `order.price` directly in `HiddenOrderData`, and `isPriceRaised` compares a non-null current price against 1.3 times the previous one. Both saves assign to the `preferences.reportedOrders` and `preferences.hidedOrders` properties. `OrdersData.id` and `price` are probably nullable now, and the preferences object probably offers only setter methods for these values. The code stops fitting at exactly those points.

I'll make both map key types `Long?` so `put(order.id, …)` accepts a missing id, and switch the saves to `setReportedOrders` and `setHidedOrders`. For the price I'll normalise at the edges instead of making `HiddenOrderData` nullable. `hideOrder` records `BigDecimal.ZERO` when the price is missing, and `isPriceRaised` treats a null current price as zero. That keeps the stored record and its callers unchanged. The `TypeToken` can stay `HashMap<Long, HiddenOrderData>` because of erasure, and only the generic argument on `fromJson` needs to change.

The edge cases need care. The `>=` means a hidden order with a stored zero price is "raised" by any non-negative current price, including a missing one. So an order hidden without a price is probably released on the next check, and I want that decision to be deliberate. A missing current price against a positive stored price never counts as raised. A null map key is legal in `HashMap`, but how Gson writes it and reads it back into `Long` still needs a look. Tests should pin down these cases: hiding with a null price, `isPriceRaised` with a null current price against both zero and positive stored prices, the 100 to 130 boundary from the doc comment, and a save/load round-trip including a null id.